Tilting the phone does nothing in the game. The accelerometer listener is registered on resume and removed on stop, but the readings it passes to the canvas are thrown away, so players on tilt-capable devices cannot steer the plane. Tilt should steer the plane the same way the arrow keys do, but only while a game is in progress. It should leave the menus alone and stop steering once the plane is destroyed. Steering without the keypad matters on touch-only phones. The test should prove that steering really happens, not just that a listener exists.

Today `sensorNotify(int val)` on the canvas has an empty body. The listener side already turns readings into a value and calls it, and the comment next to `setLongKeys` lists the key codes 19 to 23 for up, down, left, right and centre. So `val` is probably already one of those codes. The missing piece is only to act on it. The simplest fix that keeps behaviour consistent is to hand `val` to `setLongKeys`. Tilt then uses the same held-key flags (`right_S`, `centre_S` and the rest) and movement code as the keypad, instead of a second path that moves `mPlane` directly and could drift from key handling.

I don't want tilt driving the menus. A device lying at rest would keep pressing a direction or centre and jump through menu entries. So I only forward while `intScrStatus == 1`, the in-play state. I also skip it when the plane is dead: the guard rejects the case where `mPlane.blood <= 0` and `mTailCount > 3`, so the wreck does not keep sliding across the screen once the destruction sequence has run a few frames.

The existing test only checks that a listener is registered after setup and gone after pause and stop, which says nothing about steering. I'll change it to use the shared `Play` harness and its controller, dropping the separate `ActivityController`. It will send a real `SensorEvent` built with `SensorEventBuilder` at the menu. It then asserts that `centre_S` is 1 and `intMenuIndex` stays 0. Next it starts a game, lets it run, and sends the same reading. It asserts that `right_S` becomes 1 and that `mPlane.x` increases. Finally it still checks that pause and stop clear the listeners.